The view helpers in ViewUtils still go through in-house wrapper layers: a NavigationController wrapper around the navigation controller, a Results helper for building failures, and ViewSupport for insets listeners, insets animation callbacks, attach checks and insets requests. These wrappers add indirection over APIs that AndroidX and Kotlin already provide. They also force callers such as tests to wrap a plain controller before they can call setupNavigationBar. The goal is for these helpers to work directly on the standard NavController, Kotlin's Result and AndroidX's ViewCompat. Navigation-bar syncing, continuation resumption and insets handling should behave exactly as they do today.

Today setupNavigationBar takes a NavigationController, passes it to ItemSelectedListener, and registers a DestinationListener through addDestinationListener, holding the bar weakly so the listener cannot keep the view alive. resumeWith builds its failure value with Results.createFailure. The insets setup goes through several ViewSupport entry points. ListenerApi.setInsetsListener installs the insets listener. setInsetsAnimationCallback is used only when animatingTypes is non-zero. AttachApi.isAttached and InsetsApi.requestInsets trigger a fresh dispatch for views that were already attached. Each of these is a thin layer over an AndroidX or stdlib call, and that layer is what I want gone.

The direct replacements are clear. NavController has addOnDestinationChangedListener. Result.failure builds the failure value. ViewCompat has setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback, isAttachedToWindow and requestApplyInsets. I could keep the wrappers and make them trivial delegates, but then the indirection and the extra imports stay, and callers still have to wrap a controller. Taking a NavController directly is simpler and matches what the test would naturally pass. The weak reference to the bar stays as it is, and so does the single state read in resumeWith, where the exception and the result come from one snapshot. The animatingTypes check and the attached-then-request-insets logic also keep their conditions. Only the call targets change.

Other code has to follow. ItemSelectedListener and DestinationListener now receive a NavController, so their constructors and their use of the controller need updating. DestinationListener has to work as a NavController.OnDestinationChangedListener, which probably changes its callback signature. InsetsListener and InsetsAnimationCallback are handed to ViewCompat now, so they must satisfy the AndroidX listener and callback types. That needs a look if they were typed against ViewSupport's interfaces. resumeWith needs a check too: the failure value and outcome.resultOf(state) have to sit in one Result-typed expression, so resultOf should return a compatible Result. Any other callers of NavigationController, Results or ViewSupport across the project need the same migration. Whether those wrappers can be deleted still needs a look.

For tests, ViewUtilsTest should call setupNavigationBar with the raw controller. It should also still pin down both directions of the sync. Selecting item 12 on the bar must navigate, and a destination change must update the bar's selected item. The insets path deserves a check that a view that is already attached gets its insets reapplied, and that no animation callback is installed when animatingTypes is zero.